The page detail screen keeps nearly all of its state and helper routines private. Event handlers, observers and other pieces that live outside the fragment therefore cannot reuse them. Examples are the like and comment-count updates, the alert snackbar, content loading, analytics tracking, and lookup of the screen's views. Moving behaviour out of the fragment, such as the sentiment question shared by the content detail screens, would mean copying this logic. The fragment should let those collaborators read and update its state and call its helpers, while the screen behaves exactly as it does now.

Right now PageDetailFragment hides almost everything behind private. This covers the binding, the see-more helper, the progress dialog and the keepWebViewAlive flag. It also covers userLanguage, contentType, selectedLanguage, the hasLoadedContent, isRefreshing and canInteract flags, the attachments adapter, the disposables, the current ContentDetailResult and the lazy helper. The request and state maps are private as well, and so are updateLikeState, updateSnackbar, updateCommentCount, loadContent and trackContentEvent. View lookup goes through the private findViewCached, which fills viewCache until the view is destroyed. Any logic that wants to move into a separate listener, observer or panel class hits that wall. The same opening up is happening in EventDetailFragment and in the other PageDetailFragment, so this screen needs to match.

The cause is simply visibility. The fragment is the only owner of this state, and a class created with a reference to it can see only its public surface. I could introduce an interface that lists just what collaborators need, or pass lambdas into each helper. Both would add indirection across several screens for what is really a reorganisation, and the other fragments are already going the plain-visibility route. So I drop the private modifier on the members that collaborators touch. The rest stays private, including isViewReady, mWebChromeClient, sentimentOptionsListAdapter and albumLauncher, so the widened surface stays limited to what is actually needed.

For view lookup, I don't want to expose findViewCached itself and invite outside code to depend on the caching details. Instead I add a thin public findCachedViewById that delegates to it. The name matches the one the other PageDetailFragment gains, so helpers written against either screen read the same. One difference matters. Here the wrapper returns View? because findViewCached does, while the other fragment's version returns a non-null View from requireView(). Callers in this screen have to deal with a null result rather than assume a view.

On edge cases, these properties are now reachable from outside, and lateinit ones such as binding, progressDialog, userLanguage, contentType and filesRecyclerViewAdapter still throw if read before the fragment sets them. Collaborators therefore should run only once the view is set up. The view cache is cleared when the view is destroyed, so a collaborator that keeps views or calls findCachedViewById late may get a stale or missing view. How that behaves after destruction still needs a look. updateLikeState keeps its isAdded and content-id guards, and those now protect external callers too. Making result a public var means outside code can replace it, and that code must keep it consistent with what the screen shows.

Other parts must follow. Whatever classes take over behaviour from this fragment, probably including the shared sentiment handling, need to be wired to these members. The companion screens are being adjusted in parallel. I expect no change in logic inside the methods themselves, only in who may call them.

A test should show that behaviour is unchanged. A like event for the current content id updates the count and icon, and one for another id does nothing. updateCommentCount shows the comments layout. The snackbar appears when the alert count is above zero. findCachedViewById returns the same instance the fragment uses internally for a given id while the view is alive. It should also show that an external collaborator calling these members reaches the same state the fragment sees.